The time-formatting helpers for program schedules now exist only as extension functions. The adapter still calls the old free-function forms such as minutesToHour(startHour), so it no longer compiles. Update the call sites so the schedule text builds again and reads the same as before.

In ProgramDetailAdapter, the schedule line for each program has two forms. If the days include the full weekday run, it uses the R.string.lav label. Otherwise it joins the day titles with ", ". Both forms then append a start and an end time, each produced by calling minutesToHour with the minutes value as an argument. Elsewhere, minutesOfDay and minutesToHourSmallFormat are now called as extensions (Date().minutesOfDay(), endHour.minutesToHourSmallFormat()), so minutesToHour has probably moved the same way and the old call form no longer resolves.

I switch each call to the receiver form on the Int, it.startHour.minutesToHour(). For the end time I put the sum in parentheses, (it.startHour + it.duration).minutesToHour(). Without them the extension would bind to it.duration alone, leaving an Int plus the formatted result, and the expression would not compile. That is the one real pitfall here. With the calls short, each string fits on one line. A test should check that a slot starting at 600 with duration 120 prints the same text as before, including the " a " separator, for both the weekday-range case and the comma-joined case.